Two bugs in the peripheral manager. The external-hub port check always reports that a port is enabled, even when the service says it is disabled. After OnPause followed by OnResume, barcode and other listener events stop arriving. Callers need the real port state, and events should resume after a pause/resume cycle.

In the hub port check, the call to mService.isUsbPortEnabledOnExtHub(devList[0], port, roleFlag) throws away its result, and the method returns true regardless. I'll keep the result in a local that starts as true. That way a RemoteException, and the earlier early-return paths, still fall back to true as they do today, and a successful call returns what the service says. A test should disable a port on the fake hub and assert that isUsbPortEnabled reports false for it.

In OnPause, the listener is unregistered, but mBinderListener keeps its reference. OnResume probably only registers a listener when mBinderListener is null, so after a pause nothing gets registered again and events are dropped. I still need to check that guard. Setting the field to null after unregistering, even if unregisterListener throws, lets the next OnResume build and register a fresh listener. A test should pause, confirm events are ignored, then resume and confirm that a new barcode event is delivered. The comment on OnPause should say that it releases the listener.